Several activities, BusinessActivity among them, handle two window and layout jobs through an unclear helper, f_2, that sits in the com.bumptech.glide package. One job is turning off system-window fitting on API 34 and up; the other is looking up required child views. Nobody reading the code can tell what those calls do, and tying layout setup to an image-loading package is fragile. The calls should use the standard AndroidX equivalents, and the behaviour should stay the same.

In BusinessActivity.onCreate, on UPSIDE_DOWN_CAKE and above, the code sets AppSystemDefault and then calls f_2.n(window, false). Judging by the arguments, that call makes the window draw edge to edge. The local findRequired helper calls f_2.e(view, id) on the inflated root and throws a NullPointerException that names the missing resource. Both calls work, but the name says nothing about what they do, and placing them in a Glide package is misleading. The plain replacements are WindowCompat.setDecorFitsSystemWindows(window, false) and ViewBindings.findChildViewById(view, id). I would rather switch to these than wrap f_2 in better-named helpers of my own, because then the code depends on documented library behaviour instead of an opaque class. I am assuming f_2's methods do the same thing, and I still need to confirm that, in particular that e returns null rather than throwing when the ID is absent, since findRequired relies on that null. The theme has to stay set before inflation.

The same f_2 calls appear in CropperActivity, SelectTemplateActivity, TemplateActivity and probably other activities, so I will change them all together and check that nothing else still imports f_2. The androidx viewbinding and core artifacts must be on the classpath. A test should inflate each layout and check that every required view resolves. It should also check that on API 34 the window no longer fits system windows.